Several fields, parameters and methods in the resource-installer code have names that hide their role. In the file fingerprint, a field called `name` actually holds a checksum. This makes the install and verification logic hard to follow and easy to misuse. The names should say what each value is, with behaviour unchanged.

Today `FileFingerprint` keeps the manifest's checksum in a field called `name`. Its constructor and `matches` take the manifest as a parameter named `entry`. `matches` compares the canonical path, the checksum, the manifest size and the file's length and modification time, and it rejects symbolic links. None of that logic needs to change. I'm renaming `name` to `checksum` and `entry` to `manifest` so the comparison reads as what it is. The parameter is a `ResourceManifest`, not a `ResourceEntry`, so "entry" was wrong as well as vague.

The same cleanup runs through related code. In `installResources`, `lifecycle` becomes `verifiedPack` and `entitlementIndex` becomes `predecessor`. `ResourceOpener.open2` becomes `open`. The task classes also get clearer field names. Because `checksum` is a public field, I need to search the rest of the project for any other reader of `name` on this class. A test should pin down that `matches` still returns true only when path, checksum, size, length and modification time all agree and the file is not a symbolic link.